Several screens still read the app context and the current location from the old shared holder, `AppContextHolder.Holder.instance`. Other parts of the app now read them from the single holder under `AppConfig`. The weather screen is one of the screens left behind. It uses the old holder for its card gradient colour, its loading, success and network-error texts, the app-settings shortcut, and the location name it shows or uses to decide whether to ask for location permission. The weather screen should use the same holder as the rest of the app. That way the location it shows and checks matches the one the weather data is loaded for, and the old holder can be retired.

In `WeatherFragment`, every use of app-wide state goes through `AppContextHolder.Holder.instance`. Both gradient builders use `context!!` to resolve `R.color.color_B83B71BC`. `openAppSettings` uses it to get the package name for the settings intent. The loading, success and error paths call `context?.getString(...)` to set the text of `loadResultView`. Two places read `locationInfo?.name`. The first is `setUserVisibleHint`, which uses an empty or null name to start the permission check. The second is `showLocationName`, which compares the name with `locationNameView` and logs it.

The presenter that drives this fragment now takes its context and location from `AppConfig.AppContextHolder.instance`. `loadWeather` reads `.location` there, and the network check and cached render read `getContext()` there. That leaves the fragment and its presenter reading from two different holders. At best one value is stored twice. At worst, whatever sets the location only updates one holder. Then the fragment could say "no location" and prompt for permission while the presenter is happily loading weather for a location it does have, or show a stale name. The real need is one holder for the whole app.

I could remove the holder from the fragment altogether and use `requireContext()` or `activity` for colours and strings. That is arguably cleaner. But it changes behaviour around detachment. The status-text updates can run from animator and load callbacks that may fire after the fragment leaves its activity, and the holder gives an application context that lives on. So I'll keep the holder pattern and just point it at `AppConfig.AppContextHolder.instance`, as the other callers now do. The location still has to come from a shared place anyway, since the presenter writes and reads it there.

On the new holder the location property is named `location`, not `locationInfo`. Both reads in this fragment switch to it. I still need to confirm that the object it returns has a `name` in the same form. Otherwise the `isNullOrEmpty()` check and the text comparison would change meaning. The `!!` on `context` stays in the gradient code and in `openAppSettings`. That means the new holder has to be filled before the fragment builds its card background, just as the old one had to be. I should check that application start-up sets the context on the new holder early enough. The text setters already use `?.`, so a missing context there simply leaves the text unset, which is the same as now.

The import changes from `app.common.AppContextHolder` to `app.common.AppConfig`. Nothing else in the fragment's logic changes. The same swap is needed in the other callers of the old holders: notes, the weather cache, startup reporting and history storage. Once nothing refers to the old holder or the separate provider, they can be deleted. A project-wide search for `app.common.AppContextHolder` and `AppContextProvider` is the way to be sure. Any remaining caller would either stop compiling or quietly read a holder that is no longer filled.

For tests, I want three cases to hold.
- When the new holder's location has a non-empty name, making the fragment visible must not start the permission flow, and `showLocationName` must put that name into `locationNameView`.
- With no location set, the permission path must still run.
- The load-status texts must still resolve to `loading_status`, `load_success` and `network_error` through the shared context, and the settings intent must carry the app's own package name.